The change handlers in NoticeItemBinding and the other binding classes name their first parameter after its own type, such as ObservableField or ObservableBoolean. That reads like a class reference, makes the code confusing, and breaks Java naming convention. These parameters should get clear lowercase names.

In NoticeItemBinding, onChangeViewModelTitle, onChangeViewModelVisible and onChangeViewModelSubtitle each take their observable as a parameter named exactly like its type: ObservableField for the ObservableField<String> cases and ObservableBoolean for the ObservableBoolean one. Java accepts this, but inside the method body that name shadows the type, which misleads anyone reading it. The parameter probably goes unused, since the methods only switch on fieldId and, when it is 0, synchronize on this. So renaming it changes no behaviour. The handlers still return false for any other fieldId.

I'm using the plain name field everywhere rather than a name per property such as title or visible. The handlers all follow one template, so a single name keeps them uniform and easy to scan. The same rename applies to the sibling binding classes, including BlockBottomBinding, ChoiceControlViewBinding, ExchangeAddressItemBinding and ChoiceTitledItemViewBinding, and it covers ObservableInt, ObservableArrayList and the raw ObservableField as well. Whether any handler body reads its parameter still needs a look before the rename, so that no reference gets left behind. Because nothing about behaviour changes, a successful compile plus the existing binding tests should be enough. They should confirm that fieldId 0 still marks the binding dirty and other ids do not.